When extracting a file from a downloaded zip, the entry is chosen by treating the destination path as a regular expression, so paths with dots or other special characters match the wrong entry or none. Separately, product-id parsing fails on names without a dot. Both should behave predictably.

In the zip extraction loop, each entry name is tested with fileName.matches(dst). That makes the full destination path a regular expression: dots match any character, and characters like parentheses or plus signs change the pattern. Because matches requires the whole entry name to match, an entry stored under a short name never matches a longer absolute destination path. I'll compare base names instead, taking new File(fileName).getName() and new File(dst).getName() and checking equality. That ignores directories inside the archive, so if two entries share a base name, the first one still wins. That keeps the existing "only the first matching entry is copied" behaviour, and I'll update the comment that describes the match rule.

In the product-id parsing, targetFile.indexOf(".") returns -1 when there is no dot. rightpos then lands one before leftpos, and substring throws. I'll return an empty string early in that case. Tests should cover a dotless name, a destination containing regex metacharacters, and an entry nested in a folder.